A report query that filters a multi-basedata field twice goes wrong. One filter is on the field itself (tags IN a list) and the other is on one of its properties (tags.name equal to "red"). The second filter is not applied correctly, so the result should be only the rows that match both filters but is not. Each filter needs to be judged on its own.

In ReportServiceImpl.doMulBaseDataQfilter I loop over the data source filters and skip the EMPTY, "not like" and similar cases. For each remaining filter I work out whether it targets an entry field or a plain multi-basedata field. isEntryField, basedataKey and entryName are all declared inside the loop. isCommonRpt is the exception: it is declared once before the loop. So once one filter sets it, every later filter in the same list inherits that value, and a second filter on the same multi-basedata field probably takes the wrong branch. The fix is to declare isCommonRpt per iteration, the same as its siblings. Resetting it at the end of the loop body would be fragile because the body has early continue statements.

For the test, I extend the existing tagged query scenario. I add another tag record to the tags list and combine the "tag" IN filter with a "tagname" EQUAL "red" filter on tags.name. Then I assert that only SO-1 comes back. That pins down that the two filters on one field are treated independently.